The "换一批" (change batch) button in the search history header does nothing useful. It re-requests the same hot words, so the list never changes. Tapping it should show the next set of hot search words, cycling back to the first set when the list runs out. Opening or refreshing the screen should still show the first set.

Right now the presenter's searchTops() takes no argument and always calls apiServer.searchTops(0). The fragment calls it from three places: initData, refreshView, and the historyChange click listener. All three send the same request, so "换一批" just reloads the same words. The API already accepts a parameter, and the presenter hard-codes 0. The simplest fix is to pass that value through: searchTops(int isChange) on both the contract and the presenter, forwarded to apiServer.searchTops. The fragment then passes 0 for the initial load and the refresh, and 1 for the change button. I'd rather not track page state in the fragment, because the server side probably decides which batch comes next.

The test should click history_change and check that the first hot word becomes the next batch ("新消费", with 2 items left of twelve). A second click should wrap around to "医疗". Any other callers of searchTops() still need a look so they compile.